The painter that draws the contract page's tick details is a QuoteTextPainter held in a field called printlineTable. Neither name says what it draws, so readers of ChartController and of the next/previous page listeners have to dig to find out. Both the type and the field should be named for the tick details, with no change in behaviour.

ChartController builds the tick-details painter in its constructor from the host and view.quoteView and keeps it in the public field printlineTable. drawScreen hands the canvas to it when screen is DETAIL. NextClickListener and PrevClickListener reach into marketView.chart.printlineTable and call refresh() when the view type's high byte is 0x8400. The class name QuoteTextPainter sounds like a generic quote text drawer, and printlineTable is unclear. The class doc even says the details are "drawn by printlineTable", which explains nothing. I want the class and the field to carry the same meaning: the class becomes TickDetailPainter and the field becomes detailPainter.

This is a pure rename. The constructor signature, draw and refresh stay as they are. Because the field is public, every outside user has to move with it. That means both click listeners, including their Chinese comments that name the old field. The class file itself is renamed as well. I still need to search the project for any other mention of QuoteTextPainter or printlineTable, including reflection or strings. There is no behaviour to test beyond a clean compile. At most, a check that the DETAIL screen still draws and that paging still refreshes the details.